On a first run, someone who has never logged in swipes through the guide, taps "立即体验" and lands on the home screen, but the app then jumps to the login screen on its own. A guest should be able to stay on the home screen and browse. Loading the home tabs must not force a login. That includes the micro store's counts, which for a guest are simply zero. Without this, new users are pushed into logging in before they have seen anything.

The existing guide test checks that the submit button on the last banner page shows "立即体验" and that tapping it starts HomeIndexActivity. It does that for a logged-in broker and stops there. Nothing covers what happens after home comes up for a guest. Home builds its tabs as it starts, and one of them, probably the micro store, fetches counts. My guess is that this fetch, or the way its failure is handled, treats the missing session as an expired login and opens ActivityLogin. So a guest bounces straight off home. The fix belongs where that tab decides to ask for the counts or to react to an auth failure. For a guest it should show zeros and not redirect. I still need to find exactly which call triggers the login and change it there. I don't want to suppress login redirects globally, because a real expired session should still send the user to log in.

For the test I reuse the test class's own way of reaching the last guide page. That means calling Screens.logOut() first, setting the banner to item 3, idling the main looper and laying out the decor view. I click tv_submit on the page that is on screen and then build HomeIndexActivity from the intent the guide started. The tab loading is asynchronous, so I let it run by waiting about four seconds with waitFor. After that I drain every intent home has started and assert that none of them opens ActivityLogin. I print the intent in the failure message. I also assert that home is not finishing, because a redirect usually pairs with finish(). The test needs imports for assertFalse and ActivityLogin.